The cart detail screen's toolbar setup calls ContextCompat and ActionBar through short, unclear method names such as c, d, e and a, not the support library's documented API. The fragment should build against the support library and still show the back arrow, the tab's custom title and the up button exactly as before. Readable calls also make this screen easier to maintain.

Today the toolbar block loads the back-arrow drawable with ContextCompat.c and configures the ActionBar with d(true), e(true) and two overloads of a, one taking the tab's custom name and one taking the drawable. These names probably don't resolve against the public support-library API we build against, so I map each to its documented equivalent. c becomes getDrawable. The String overload of a becomes setTitle and the Drawable overload becomes setHomeAsUpIndicator. d(true) becomes setDisplayHomeAsUpEnabled, which matches how d(false) is treated in the catalog fragment, and e(true) becomes setDisplayShowTitleEnabled. The two a overloads are told apart only by argument type, so I have to be careful not to swap them.

The Lollipop version check has identical branches before and after. I leave that structure alone, because folding it is a separate cleanup and not part of restoring the API. The Color.parseColor calls for the title text and background colours also stay as they are. The same renaming has to happen in the other fragments that use these names, such as the catalog, refer-and-earn and order-type screens, or the project still won't compile. A check should confirm that the cart screen shows the up arrow, shows the tab's custom name as the title, and applies the theme's toolbar colours.